The game page's game/view response handler no longer fits the reworked page. It doesn't record the game's package name. It keeps the master flag under a name the page no longer reads for deleting ratings. It sends the follow state and the detail binding to the wrong parts. The hot ratings are never requested once the game is known. All of this should be correct after game/view answers.

Today the callback stores the GameViewData on the activity and sets hasShared from isMaster. It pushes the favorited state into header.setFavorite and calls commentAdapter.bindHeader. It then hides the progress bar, shows game_view_info and calls header.showHeader(0, false, 0). The activity now splits these jobs. HeaderScrollListener is only the compact scrolling title, and its bindHeader needs to be package-visible so the callback can call it. The action-bar FavoriteButton owns the follow state. CommentStarController owns the hot ratings and the details slide. So the follow state goes to favoriteButton, and the details bind through the controller's bindGameDetail. The master check lands in canDelete, which the controller passes on when opening rating lists. gamePackage is filled from data.getIdentity(). The activity says ratings must wait until the game is known, because their list places the ad and activities after the first rating. That makes this callback the place to call commentAdapter.loadComments(0, false, 0).

Only favorited == 1 counts as followed; any other value clears the button. gameViewData is stored before any section is bound, so binders can read it. onFail still only shows a toast. A test should check several things. favorited values 1, 0 and something else should give on, off and off. isMaster should end up in canDelete, and gamePackage should equal the identity. The rating load should be requested once with page 0, after binding, and never on failure.